When an explosion hits a barrel that holds nothing flammable, such as an empty barrel or one with a harmless fluid, the barrel block survives. Only barrels that go off themselves get destroyed. Every barrel caught in a blast should be removed. Flammable contents should still trigger their own secondary explosion.

Right now `onBlockExploded` calls `super.onBlockExploded(world, pos, explosion)` only inside the nested branch for the fluid-driven case. That branch destroys the tile entity, fires `FireHelper.explode` with an amount-scaled power and logs "barrel explosion". If any enclosing condition fails, the method falls through and returns without calling super. So the block is never removed, which is the bug. I could copy the super call into each else path, but with nested conditions that is easy to get wrong. Instead I'll return right after the explosive branch finishes and call super once at the end of the method. That way every non-explosive path destroys the block exactly once, and the explosive path doesn't destroy it twice.

The test should explode a barrel holding only 100 units of its earlier fluid and assert that the position is air and no explosion was recorded. It should then place 4000 paraffin, explode again, and expect air plus exactly one explosion. Both calls can pass a null explosion. Whether super and the barrel's own logic handle null cleanly still needs a look.